When one user logs out and another logs in on the same device without restarting the app, the new user's settings screen and profile can still show the previous user's nickname and portrait. The next user should see only their own profile and picture after logging in. Otherwise it looks as if they are signed in as someone else. The logout test should also check what the next login shows, not only the logout itself.

At logout, StateUtil.resetAllStaticVariablesWhenLogout clears the key held in memory and the voice-group session fields. It leaves the logged-in user's own profile object (me) and portrait on RcApplication's context. The service also stays alive for the next login, so nothing else resets them. The settings screen and ProfileActivity probably read these cached values when they are present. A second user logging in is then shown the first user's nick and picture until something overwrites them, and maybe nothing does.

The fix I want is to clear me and myportrait in the same logout reset where pkey is cleared, so they start empty and are fetched again for the new user. I could instead make each screen refetch every time, but the logout reset is the one place that already clears per-user state. Clearing there covers every reader at once. I still need to check that the settings and profile screens cope with these being null and trigger a fresh load rather than crash.

For the test, logOutTellsTheServerAndOpensTheLoginScreen should first open settings as alice. It waits until a portrait is loaded and keeps a reference to it, then logs out as before. Next it logs in as bob and opens settings. It waits until settings_main_mynick reads "Bob" and a portrait exists, and asserts with assertNotSame that this is not alice's portrait object. Finally it taps the nick and checks that ProfileActivity shows "Bob".